In the touch overlay view, drawShape takes a parameter named opacity that shadows a class field with the same name. The doc comment even has to warn about this. Readers can easily mix up the per-control alpha factor with the overlay-wide opacity. The parameter should get a distinct name so the neon glow alpha reads unambiguously, with rendering unchanged.

drawShape receives the per-control alpha factor as a parameter called opacity. Its Javadoc admits that this shadows the field. In the XBOX_NEON preset, that value sets the glow alpha: Math.max(12, Math.round(opacity * 70f)). Anyone reading the method has to remember that this opacity is the local factor and not the overlay field. A later edit could easily reach for the wrong one. I plan to rename the parameter to alphaScale, update the one use in the glow colour, and rewrite the Javadoc so it describes alphaScale instead of the shadowing. I'll keep the Math.max floor of 12 and the factor of 70. Callers pass arguments by position, so they need no change, but I should look over the rest of the method body for any other reference to opacity that was meant as the parameter.

GameImporter's copy has a similar naming issue. It uses a variable called extension that actually holds the whole lower-cased file name, so I'll rename it to lower to match what it contains. Behaviour stays identical in both places. An existing rendering or import check is enough. A test could pin the XBOX_NEON glow alpha for a couple of alphaScale values, including the floor.